The map POI picker screen no longer builds. Its "leave without saving?" dialog passes argument names that the shared common dialog does not accept, and the location-style setup does not compile either. The screen should build again and keep the same back-navigation prompt.

In showLocation I assign aMap.myLocationStyle as if it were a Kotlin property. That probably only works when the map class has a matching getter, so I'll call setMyLocationStyle directly instead. In onBackPressed the DialogCommon call uses named arguments gravity, negativeListener and positiveListener. The dialog's actual parameters are contentGravity, cancelCallback and ensureCallback, which is what FenceMapAty and FenceAty are also being moved to. Rather than add aliases to DialogCommon, I'll match its real signature everywhere.

The mapping I keep is negative to cancelCallback, which still calls super.onBackPressed, and positive to ensureCallback, which stays a no-op. The title, content and two button strings stay positional. FenceAty wires the back press to ensureCallback, so it's worth checking which button label pairs with which callback here. A test should confirm that with unchanged data, back exits directly, and with changed data, the dialog appears and its leave action finishes the activity.